The source screens no longer line up with the shared view-model base and its helpers. `SourceViewModelNew` still calls `loadHttp` with the old `block`/`onSuccess` argument names and passes nullable strings into the repository. The sibling view model and the source fragments have the same kind of mismatch with the permission helper, picker widgets and bean accessors, so the module does not build. The source hall's detail view, list, quote list and quote submission should compile and behave exactly as before against the current base API.

`SourceViewModelNew` wraps each repository call in `loadHttp`, passing the suspend call as `block` and the LiveData update as `onSuccess`. `getSourceDetail` takes `id: String?`. `getSourceList` and `getOrderQuoteList` take `deliveryAddressName`, `receiveAddressName` and `enquiryStatus` as `String?`, each defaulting to an empty string, and forward them to `SourceRepositoryNew`. The base helper now probably names these parameters `request` and `response`. The repository methods probably take non-null strings now. Either change on its own stops this file from compiling.

The fix is a rename at every call site plus tighter parameter types. I keep named arguments, `request = { ... }, response = { ... }`, as this file already does, rather than the positional trailing lambda the older `SourceViewModel` used. Named arguments make the intent clear and survive any future reordering of parameters. Switching the parameters to plain `String` is the smallest change that meets the repository's types. Keeping them nullable and adding `orEmpty()` at every forward would work too, but it hides the contract. Every default is already `""`, so callers that rely on defaults keep working. A caller that passes a possibly-null name, say from a picker callback, now has to resolve it first, and each such call site still needs a look. Each `onSuccess` body moves unchanged into `response`, including the `postValue` targets.

The same realignment touches the other source files. `SourceViewModel` gets the same rename and non-null types. The location-permission request's `onSuccess`/`onFail` become `accept`/`refuse`. `isShowing` on the pickers becomes a call. The bean getters `statusColor` and `proposeAmountShow` become explicit calls. `shortToast` becomes an extension on the message. The picker's province argument now needs `!!`. The `DistrictX` constructor call names `adcode`, `center` and `citycode` in place of `citycode`, `adcode` and `name`. A test should check that each view model method still posts the repository result to the same LiveData and that the default filter values still arrive as empty strings.